On the smart Wi-Fi info screen, the topology and band list are sometimes drawn before every station reply has arrived, so stations for some SSIDs can be missing. The page should be drawn only once all SSID station queries have answered, whatever order the replies come in.

Right now SSIDHandler sends one GET_WIFI_STA_INFO request per SSID and flags only the request for the last SSID in the array with isDraw. STAHandler takes that flag in its constructor, and the reply carrying it fills currentSSIDList from tGFSSIDList, notifies bandAdapter and builds the page. That assumes the replies come back in the order the requests were queued. The async executor's pool threads can send them in any order, though. If the flagged reply lands first, the page is drawn while the other SSIDs' stations have not been parsed yet.

Rather than tagging one request, I'll count outstanding replies on the activity. getWiFiSTAInfo increments staPending, and each STAHandler decrements it once parsing is done. Whichever reply brings the count to zero does the drawing. The decrement must happen even when JSON parsing fails, as the current draw step does, so an error can't leave the page undrawn. The isDraw parameter disappears from both the handler and getWiFiSTAInfo. Everything runs on the handler thread, so a plain int should be enough. The test should make the pool run the queued requests last-first, then check that every station MAC appears in the topology URL and that the band list has two groups.